Callers that reach the birthday input's child fields, such as the day and year inputs, have to cast the result of `getBinding()` to the concrete binding type on every access. The accessor should return the real binding type. The goal is to drop the repeated casts and the binding import, without changing focus behavior.

Right now `BirthDayInputAction` casts `birthDayInputLayout.getBinding()` to `FormBirthdayinputLayoutBinding` before it touches `day` or `year` and calls `requestFocus()`. It only needs the cast because `getBinding()` probably returns a general binding type and not the layout's own one. The debug autofill click listener does the same cast with `DebugAutofillMemberidActivityBinding`. The cause is in the accessor's declared type, so I'd rather fix that once, probably by making the binding holder generic or by overriding `getBinding()` with a covariant return in each view or activity. The other route, pulling the cast into a helper inside every caller, would keep the problem spread across the code.

Once `getBinding()` returns the concrete type, the calls in case 1 and case 3 become direct field accesses, and the import is no longer used. Case 2, case 4 and the `$stable` reads stay as they are. I still need to check `BirthDayInputLayout` and `DebugAutofillMemberIdActivity` to see where `getBinding()` is declared, and to find any other callers that cast it. Since the cast can't fail today, no behavior changes. A test should confirm that `day` gets focus for case 1 and `year` gets focus for case 3.